TopBarView and several other custom views read their XML attributes through hard-coded numeric positions in the styleable arrays, such as 8 for the left text and 4 for the background colour. Those positions depend on how the attributes are ordered in the generated arrays. If an attribute is added to or reordered in a declare-styleable, a view silently gets the wrong text, drawable or colour, or its default. I want every attribute read to stay tied to the intended attribute when the declarations change, and layouts to keep rendering exactly as they do now.

Today the TopBarView constructor calls obtainStyledAttributes with R.styleable.feifan and then reads positions 8, 10 and 9 for the left, middle and right strings. It reads 0, 1, 3 and 2 for the left, right, middle and far-right drawables, and 4, 6, 5 and 7 for the background and the three text colours. A comment warns that these numbers must match the attribute order of the declaration. That shows how brittle this is. The feifan array is also shared with ItemView, which reads 11, 0 and 12 from it. One new attribute inserted at a low position would shift every view that uses the array. The compiler would not catch it, and the layout would just look subtly wrong.

The fix is to use the generated constants such as R.styleable.feifan_fLeftText and R.styleable.feifan_fBackgroundColor. aapt produces these from the same declaration as the array, so they always match it. I could bake the current numbers into local constants instead, but that only moves the same coupling somewhere else. The defaults stay untouched: color_app_style for the background, colorWhite for the text colours, and nothing for the strings and drawables. Once the reads are by name, the warning comment has no purpose, so I drop it and keep only the note about the defaults.

The same fix is needed in UserItemView, ItemView and FlowIndicator. Each needs the right name for every number, so I check each declare-styleable rather than trusting old comments. For example, UserItem's index 2 is uiShowNumber, and it controls the number text, not a divider. A good test inflates each view from XML with every attribute set to a distinct value. It then checks that each text, drawable and colour lands on the right child view, and that the defaults apply when attributes are left out.